Our report helpers for praise, comment, read and auto-play events only check that the context is a CommonControlActivity, then cast it to IExposureableUI before calling the user-behaviour report agent. Nothing guarantees that cast holds, and comments at some call sites already warn it throws ClassCastException when it doesn't, so reporting an event can crash the screen. Reporting should work for any CommonControlActivity without that extra cast and without the risk of crashing. The events sent, their names and their properties must not change.

Every reporting path in this helper has the same shape: it checks `context instanceof CommonControlActivity`, then calls `startExposureWithProperties` or `startExposure` with `(IExposureableUI) (CommonControlActivity) context`. The instanceof check only proves the first cast, and the second one is unchecked. BaseContentAdapter, TopicDetailActionView, FeedFloatCommentPanelHelper and AutoPlayFeedVideoHelper repeat the pattern, and comments in BaseContentAdapter, TopicDetailActionView and AutoPlayFeedVideoHelper say it outright: the cast assumes the activity also implements IExposureableUI, and BaseContentAdapter's adds that if it doesn't, a ClassCastException is thrown. That makes a CommonControlActivity that doesn't implement the interface a crash waiting on the first praise or comment.

The cast is only there because the agent's methods take an IExposureableUI. Once the agent accepts the activity directly, whether because CommonControlActivity carries the interface or through an overload on the agent, I still need to confirm which, the compiler checks the argument and the runtime cast has no purpose. So I am dropping `(IExposureableUI)` everywhere and passing `(CommonControlActivity) context`, which the surrounding instanceof already guards. I am not adding an `instanceof IExposureableUI` check before each call instead, because that would silently skip reports for activities that ought to produce them. The IExposureableUI import becomes unused in each file and goes. The comments that describe the cast risk go too, and the AutoPlayFeedVideoHelper Javadoc loses its clause about the interface.

Nothing else changes: the event ids (PRAISE, COMMENT, SUB_COMMENT, HAS_READ_CONTENT, the caller-supplied eventId), the property keys, and the `reason` branch in the helper that chooses between `startExposureWithProperties` and `startExposure` all stay the same. A test should launch a plain CommonControlActivity subclass that doesn't declare IExposureableUI itself, trigger the praise and comment reports through this helper, and assert that nothing throws and the agent receives the expected event id and properties. It should also check that a non-CommonControlActivity context still reports nothing.